When the VPN runs in allow-list mode, one package on the fixed, logged or custom list that is not installed on the device stops the whole tunnel from starting. That is easy to hit, because the fixed list names specific third-party apps and the custom list is user-edited. A missing package should be skipped, and the VPN should still come up for everything that is installed. The service also has to notice when the system revokes the VPN, for example when another VPN app takes over. The service must also build against the relocated resource, logger and preference helpers.

Today `establishVpn` fills `allowed` from a fixed set of package names, then `AppLogger.allowedApps`, then the lines of the external resource. It then calls `builder.addAllowedApplication(app)` for each non-empty entry. That call throws `PackageManager.NameNotFoundException` for a package that is not installed. Nothing in the loop catches it, so it leaves the method through the `@Throws` declaration. One stale entry therefore aborts the establish and there is no tunnel at all. The KDoc says this outright.

I could pre-filter `allowed` against the package manager, but that is a second lookup of the same fact. It can also race with an uninstall between the check and the call. Instead I wrap only the `addAllowedApplication` call in a try/catch for `NameNotFoundException`, log the package name, and continue. The empty-string skip stays where it is. I keep the `@Throws` annotation, since other parts of establishing may still raise. The KDoc gets updated to say such packages are skipped. If every entry turns out to be missing, the builder ends up with no allowed apps. That probably changes routing to all apps, so I should check how the platform treats that case. I also need to check that `Log` is imported in this file.

`onBind` always returns `VpnBinder(this)`. When the system binds with the `SERVICE_INTERFACE` action, it expects the platform binder. Without it, `onRevoke` never arrives and the app does not notice it lost the VPN. So for that action I return `super.onBind(intent)`. Every other bind still gets `VpnBinder`, so in-app clients are unaffected.

The rest follows from moves elsewhere. The logger now comes from `bridge.AppLogger`, and its allow list is read with `getPackageList()`, which needs a cast to `Collection<String>`. Resource loading goes through the core `ResourceManager`, aliased as `ResourceLoader`, and `load` takes an empty block instead of a `ResourceHolder`. Preferences are read through the static `PreferenceUtils.getPreferences()` in both the start and stop branches, matching the controller. Probably `prefsLazy` has no remaining users here and needs a look. Other code probably reads two `@JvmField` ints from the companion only to force its initialisation, so I add `defaultIndex` and `serviceState`. The controller's `dnsCallback` type also changes; `commands.add("stop")` has to keep compiling against it.

A test should build an allow list containing a package that is not installed. It should confirm that establishing still returns a descriptor and that the installed packages are still added. A second test should bind with `SERVICE_INTERFACE` and get the platform binder, while binding with any other action still gets `VpnBinder`.